The cloud contacts list shows every contact in the cloud store. That includes contacts marked deleted, and when a page belongs to a single account it still shows every account's contacts. Users see removed contacts and contacts from other accounts mixed in. The list should leave out deleted contacts, and on a page for one account it should show only that account's contacts, still sorted by display name.

Right now onCreateLoader builds a CursorLoader on ContactsCloud.Contacts.CONTENT_URI with CONTACTS_PROJECTION, no selection and no selection args. It sorts by "display_name COLLATE LOCALIZED asc". Nothing filters out rows whose deleted flag is set, and nothing looks at currentAccount. So a per-account page shows the whole table.

The fix belongs in the query selection, where SQLite can drop the rows, not in the adapter. I always add "deleted=0". When currentAccount is non-empty (checked with TextUtils.isEmpty, which also covers null) I add "account_name=?" and pass the account as a bound argument, not concatenated, so names with quotes do no harm. When there is no account, the selection args stay null. The sort order and projection stay as they are.

I'm assuming the contacts table really has deleted and account_name columns, as groups do in the provider's membership query. That needs a check. I also need to check whether the loader is restarted when currentAccount changes, because otherwise a page could keep showing an old account's list. The class comment should say that deleted contacts are left out.

A test should pin down three things: deleted contacts never appear, an account page shows only that account's contacts, and an empty or null account shows every non-deleted contact, still in display-name order.